The nav box section adapter still reports campaign clicks and impressions through the old section event type. The rest of the content-section listing now sends tics tracking through a shared listing action whose event carries a trackable action. The nav box needs to emit the same kind of event as its sibling adapters, so its taps and impressions reach the tics events API the way the others do.

Right now `ContentSectionNavBoxAdapterDelegate` takes an `onEvent: (ContentSectionEvent) -> Unit` callback. It sends click tracking from `onItemClick` and impression tracking from `onExpandedChange` by wrapping each result of `buildTrackableActions` in `ContentSectionEvent.Impression`. `LogTicsEvent` now holds a `TicsTrackableAction` and implements `ListingAction`, and the other section adapters send that type, so this delegate is the one still on the old shape. I plan to change the callback type to `(ListingAction) -> Unit` and to wrap every trackable action in `LogTicsEvent(it)` at both call sites. I'll leave the default `{}` as it is, so callers that skip tracking keep compiling. I'll also keep the rule that impressions fire each time the box comes back into view.

I'm choosing not to add a type alias to the old names, the way some neighbouring files import `ListingAction as ContentSectionEvent`. Using the real types makes this delegate easier to read. Whoever builds this delegate in the host adapter will have to pass a handler of the new type, and that host and its handler still need a check. The click path should still call `onClick` after the tracking events, and a null `navBoxUiItem` or null tracking should still emit nothing. A test should check three things: one click sends one `LogTicsEvent` per CLICK trackable action before `onClick`, going into view sends the IMPRESSION actions, and null tracking sends no events.